The delete option in the feed-detail "more" menu uses an analytics call and dialog setters that no longer match the current AnalyticsTracker and TextDialog2.DialogData APIs. It should build against those APIs while keeping the same tracking event and the same confirmation dialog text.

Right now OptionMenuDeleteAction.invoke logs "TAP_FEED_DETAIL_MORE_DELETE" through AnalyticsTracker.logEvent. It also fills TextDialog2.DialogData through setSubtitle, setCountdownText and setCancelText. The tracker now exposes trackEvent, and DialogData is meant to be set through Kotlin properties: subtitle, countdownText and cancelText. The sibling actions already move the same way. The report action switches to trackEvent, and the IfmeCard screen assigns dialogData.cancelText directly. So I'm aligning this file with them rather than keeping the old Java-style setters.

The change has to keep the values exactly as they are. The countdown slot holds R.string.no and the cancel slot holds R.string.yes. That reversal is deliberate, and the delete listener reads the buttons in that reversed sense, so I mustn't swap them while editing. The event name stays the same, with a null second argument. A quick check worth making is that tapping delete still logs the same event and shows the confirmation with "no" and "yes" in the same slots as before.